The workout screen's end-to-end tests leave three behaviours unchecked. First, a user who leaves the app during a countdown (the one before a training or the timer of a timed exercise) should find that countdown running again on return and reaching its end, instead of stuck. Second, after a finished day the share action should offer the app's store link, and the main screen should ask for a rating that leads to the store page. Third, a finished day should leave a launcher shortcut that opens the next day's plan. Each should be covered so it cannot quietly break.

The workout tests already drive a day from start to finish through helpers such as settings, start, click, openFinish, history and daily. They check points and transactions, for example that a rest bonus of 20 is booked. Nothing covers what happens when the activity goes to the background mid-countdown, nor the side effects of finishing a day that the user meets outside the workout screen: the share chooser, the rating prompt on the main screen, and the dynamic launcher shortcut. A countdown driven by main-looper callbacks is easy to break if it gets cancelled in onStop and never restarted. That is why I want a test that leaves and returns rather than one that only runs straight through.

For the lifecycle case I need the ActivityController itself, not only the activity, so I build WorkoutActivity with getIntent(app, 1, 1) and call setup(). A small helper leaveAndReturn pauses and stops the controller, idles the main looper for 30 seconds, then starts and resumes it. I do this twice. The first time is right after setup, with settings(5, 1, 0). After return and 6 more seconds the shown fragment must be a TrainingFragment, so the pre-training countdown has finished. The second time is on the fifth exercise, which is timed. I step through the first four with button_next_training and next_exercise_button, idle 5 seconds, and expect the timer to read "14". After leaving and returning I idle 21 seconds and expect "Finish!". I only assert where the timer ends up, not whether it kept ticking while away. Either design is reasonable, and the bug I care about is a timer that never resumes.

For the finish flow I use settings(10, 0, 0) and start(3, 5), press button_rest and open the finish screen. Clicking share_button must start an ACTION_CHOOSER whose EXTRA_INTENT carries text containing the package name. Checking only the package name keeps the test independent of the exact wording and URL format. Then I build MainActivity, idle, and answer the rating dialog with BUTTON_POSITIVE. The next started activity must have the data string "market://details?id=" plus the package name. This assumes that having finished a day is enough for the rating prompt to appear. If the prompt depends on further state that the test setup does not produce, the test will tell me.

For the shortcut I finish level 3, day 5 the same way. I take the first entry of ShortcutManager.getDynamicShortcuts() and feed its intent to IntermediaryActivity. That activity should forward to PlanActivity with LEVEL_ID 3 and DAY 6. Going through the real shortcut intent, rather than asserting on the shortcut's extras directly, pins the whole hop the launcher would perform. Taking index 0 assumes there is exactly one relevant dynamic shortcut at that point.

The edge cases are the boundaries of the timers. Six seconds after return must be enough for the 5-second setting, and 21 seconds must cover what remains of the timed exercise. If the remaining time were recomputed differently on resume, these numbers would expose it. Day 5 to day 6 checks that the shortcut points to the next day, not the one just done.

Imports need ShortcutInfo, ShortcutManager and ActivityController. Other test classes are gaining similar coverage at the same time, and any production fix for resuming countdowns probably belongs alongside this. I still need to look at how WorkoutActivity and its fragments cancel and restart their handlers across stop and start.